ParkingGearListener, which sets the shared parked flag to true when the driving gear is P, refers to Kotlin runtime classes only through short, unclear names. Examples are k, o.a_2, j_2 and h.o. Other files in the module are moving to the readable kotlin.* names, and this listener should move with them so it is easier to read and maintain. Its behaviour must not change.

Today the listener extends k and implements h.f.a.b_2. It holds an o.a_2 reference, and on invoke it casts the value to DrivingGear, calls updateParked and returns h.o.a. updateParked checks the argument with j_2.b(gear, "it") and then writes j_2.a(gear, DrivingGear.P) into parkedRef.a. Going by how they are used, these are the Kotlin Lambda base class, Function1, Ref.BooleanRef, the parameter null check, areEqual and Unit.INSTANCE. ParkedFlagListener and GenericExtensionsKt get the same mapping in this effort, so I follow it here. That gives Lambda, kotlin.jvm.functions.Function1, Ref.BooleanRef, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I am not touching the field access parkedRef.a, the super(1) arity or the jacoco probe indices, so coverage data and runtime behaviour stay as they are. I considered cleaning the class up further, but I am keeping this to a pure rename so it stays easy to review next to its sibling ParkedFlagListener. The constructor type changes, so any caller that builds this listener probably passes a BooleanRef already, but that still needs a look. A test should pin down three things: gear P sets the flag to true, any other gear sets it to false and overwrites an earlier true, and a null gear still fails the parameter check.